Every test that simulates a backend outage, in the referral, tarificator, contracts and balance screens, wraps its body in a try/finally only to remove the outage again. That boilerplate hides the scenario and has to be repeated in every new test. An outage set by one test should never leak into the next. Test bodies should read as plain, flat steps.

Today the referral test sets backend.outages[PROGRAMS] = 503. It then runs the search, waits for the Error state, removes the outage and retries. The same steps sit inside a try whose finally removes PROGRAMS a second time, just in case an assertion or an awaitOnMain fails partway through. The other screen tests do the same with ITEMS, CONTESTS, OPEN, TRANSFER and OPERATIONS. That protection belongs once, in the shared test host, not in each test.

So I plan to have the host, probably BackendHost and AccountComposeHost, clear backend.outages when each test is torn down. That still needs a look to see where their per-test cleanup lives. Then I can drop the try/finally and keep the explicit outages.remove in the middle of each test, because the retry step depends on it. Another option is a wrapper helper that runs a block during an outage, but that would still nest every test. A host reset covers tests that fail early or forget the cleanup. To check it, I'll have one test leave an outage set and confirm the next test in the class sees an empty outages map.